The motion overlay leaks native memory over time. Frames dropped from the buffer for being too old, and the temporary images built while computing rectangles, are never freed. Motion-history drawing can also read point groups while the handler is clearing them. Memory should stay bounded and drawing should be consistent.

Right now, when OverlayHandler filters expired TimedFrames into the updated list, the frames it drops are simply left behind. Their OpenCV Mats are native allocations that the Java garbage collector does not manage well, so they build up. In GraphOverlay, the merging loop reassigns result to diff without releasing the old result, and matBounds, labelIds and centroids are never released either. The fix is to release each expired frame's mat at the point where it is dropped, release the intermediate Mats in the merge loop, and release the three temporaries and the final result when the function returns. There is one edge case: when the buffer holds a single frame, result is probably that frame's own mat, so it must not be released there because it still belongs to the buffer.

The second problem is that onDraw iterates over pointGroups under pointsLock, while the handler clears group 0 without taking that lock. Because bufferedRects holds the same group, I am moving onDraw to iterate bufferedRects under bufferLock, and I am wrapping the handler's clear in that same lock. This is simpler than making two locks agree with each other. Where else pointsLock is still used needs a look. A test should check that memory stays flat over many ticks, and that drawing stays stable while groups are pruned above 40.